The event published when a watchlist is edited has a class name that says nothing about its purpose. It reads like a copy of the creation holder, so readers and subscribers can't tell what it means. Rename it so the edit event is self-explanatory. Behavior should stay the same.

When a watchlist is edited, WatchlistFragment shows the "watchlist edited" snackbar and publishes a WatchlistHolderAlt on the Rx event bus. It then finishes the activity. WatchlistViewModel, WatchlistPresenter and WatchlistPresenter2 observe that class to learn about edits. The class has the same shape as WatchlistHolder and is kept distinct on purpose. The "Alt" suffix hides that intent. Only the comments at the publish site and on the class explain it. Merging it into WatchlistHolder is not an option, because the bus dispatches by class and subscribers would start treating edits as creations.

So I'll rename the class to WatchlistEditedEvent, keeping its constructor and getWatchlist unchanged. I'll update every import, publish, observeLive call and handler signature in the fragment, the view model and both presenters. No other references should remain, though a project-wide search still needs a look. A test should confirm that an edit still reaches the edit handlers and never reaches the WatchlistHolder subscribers.